Opening the datalog database with readOnly set to true gives a writable handle, and false gives a read-only one, so write paths can fail. Separately, when no time window applies, the data query still filters by time instead of returning all stored records. Both should behave as documented: readOnly gives a readable database, and no window means all data.

The private DatalogDatabase constructor calls getWritableDatabase when readOnly is true, and its javadoc describes the same inverted meaning. Callers that pass readOnly=false to write therefore probably get a read-only database, and checkDatabaseWriteStatus then rejects their writes. I negate the condition so that false opens writable and true opens readable, and I correct the javadoc to match. Changing the flag's meaning instead would mean touching every caller. The constructor is private, so the factory methods that call it still need a look to confirm they pass the flag as intended.

In the query method, fromTime is only moved back by 24 * 60 * 60 * 1000 when the window branch applies. In the other case it keeps its earlier, non-zero value, so the fromTime != 0 check still builds a where clause and drops older rows. I add an else that sets fromTime to 0, so no clause is built and all data comes back, and I update the comment to say so. Tests should cover both flag values for writability, and a query with no window that returns even very old records.